The factory that builds the FuelStatusProvider from GearModule names its types with short, unclear names: it implements `d.a.b_2`, holds four `javax.a.a_2` providers, reads them through a method called `b()` and null-checks through `d.a.d_2.a`. Nobody can tell from these names that this is an ordinary dependency-injection factory. Tools and other injection code that expect the standard provider and factory contracts cannot use it either.

This factory should use the standard Dagger and javax.inject interfaces and their usual method names. Its behaviour must not change, so it lines up with the other module factories being updated alongside it.

Right now `GearModule_ProvidesFuelStatusFactoryFactory` implements a raw `d.a.b_2`. It stores the GearModule and four `javax.a.a_2` providers: vehicle storage, date formatter, distance converter and volume converter. Its `b()` delegates to `provideFuelStatus()`. That method calls `b()` on each provider in the module's parameter order, passes the four values to `provideFuelStatusService`, and runs the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `d.a.b_2<FuelStatusProvider>` and builds a new instance on every call.

The logic is fine. The problem is that none of these names say what they are. `a_2`, `b_2` and a method called `b()` hide that this is a provider and factory pair. Other code written against `javax.inject.Provider.get()` and `dagger.internal.Factory` cannot hand its providers to this class or call it. The sibling classes change the same way, namely `LastTripStatisticServiceProvider`, `AppModuleProvidesDateFormatterFactory` and `DistanceConverterFactory`. If this one kept the old names, the module graph would mix two sets of contracts.

I am swapping in the real types directly. `javax.inject.Provider` replaces the provider type, `dagger.internal.Factory` replaces the factory type, `get()` replaces `b()`, and `dagger.internal.Preconditions.checkNotNull` replaces the null check. One alternative is a thin adapter that wraps the old interfaces. That would keep two vocabularies alive and add an object on every path, so I am not doing it. This file already writes its types fully qualified instead of importing them, so I keep that style and leave the imports alone. I also keep the raw `implements` with `get()` returning Object, as `b()` did, while `create` stays typed as `Factory<FuelStatusProvider>`. Making the class itself generic would be a separate change.

Behaviour has to stay exactly as it is. The constructor's null checks still raise AssertionError only when assertions are enabled. Otherwise a null provider is stored and fails later, when `get()` is called on it. The four providers are still read one after another on every call, with nothing cached, so each result reflects what the providers return at that moment. A null from `provideFuelStatusService` still goes through the precondition check with the same message text. The jacoco probe indices stay where they are. The comment that names `d.a.d_2.a` needs updating to say `Preconditions.checkNotNull`, or it will describe a call that no longer exists.

Beyond this file, the sibling factories need the same treatment, and their comments that mention `b()` need fixing too. Every caller of `create` or of the old `b()` on these factories needs a look, probably in the generated component or wherever the providers are wired together. Those callers must now pass `javax.inject.Provider` instances and call `get()`. The build also has to have dagger and javax.inject on the classpath.

A test should pin down the following:
- `get()` returns the same object the module produces from the four provider values.
- Each provider is asked once per call, in the order vehicle storage, date formatter, distance converter, volume converter, and asked again on the next call.
- A null from the module surfaces as the precondition failure carrying the "Cannot return null from a non-@Nullable @Provides method" message.
- Two `create` calls yield distinct factories.
- The factory can be used wherever a `javax.inject.Provider` is expected.